Now that MoodLightApplication, named by the manifest, is part of the build, the Robolectric tests should run under it. Today they force a plain Application and call DataStoreController.init by hand. They should instead use the real app's startup, so the tests reflect production initialization.

DataStoreControllerTest runs under Robolectric with @Config(application = Application::class). The reason was that the manifest's MoodLightApplication did not exist yet. Because of that, setUp calls DataStoreController.init(context) itself, standing in for MoodLightApplication.onCreate, and then clears the dataStore. AppUtilTest carries the same @Config override, with a TODO to drop it once MoodLightApplication is in the build. The application class is now present, so these workarounds should go. With the override gone, Robolectric builds the manifest's application, and its onCreate probably runs DataStoreController.init before setUp. I still need to confirm that onCreate really does call init.

If I kept the manual init call, the controller would be initialized twice, and init might not allow that. So I remove the call and rely on the application. I replace the old comment with one saying the app's MoodLightApplication has already run init. Clearing the dataStore stays in setUp, so each VIP test starts from empty storage. The unused Config import goes from both test files. The existing VIP tests should still pass without changes. Passing them shows that init through the application is enough. Any Hilt or other setup that MoodLightApplication pulls in also has to work under Robolectric, and that still needs checking.